Two remote-config readers in RecommendAppHelper, one for the settings list and one for the menu list, store the fetched string in a local named `mJson`. The `m` prefix is the style for member fields, so the local reads like a field. Each reader then copies the string with `new String(...)` for no reason before parsing. Tidy both readers so they read plainly and behave exactly as before.

Both methods fetch a string from `FirebaseReporter.getInstance().getRemoteConfig()`, one for "json_recommend_apps_settings" and one for "json_recommend_apps_menu". If the string is empty they return the empty apps list. Otherwise they wrap it in `new String(mJson)` and pass the copy to `new JSONObject`. The copy adds nothing, because strings are immutable. The `mJson` name suggests a field when it is really a local. I'll rename the local to `json` and parse it directly, which leaves the method's behaviour unchanged.

The settings reader also checks `json == ""` after `TextUtils.isEmpty`. That compares references, but `isEmpty` already covers the empty case, so the extra check only clutters the code. Still, I'll leave the condition alone in this pass to keep the rename strictly behaviour-neutral. The `null == jsonObject` guard is dead too, since a constructor never returns null, and I'll also leave it for now. The same kind of cleanup is probably happening in sibling classes, such as naming parameters by what they carry and replacing magic toast durations. A test would pin down that empty config yields an empty list and valid JSON parses as before for both keys.